The notification preferences screen and related view models reach their UI state through an untyped flow field with unclear naming. Every read needs a cast, and updates go through an opaque copy helper that uses a bitmask. Access should be typed and readable, with behavior unchanged.

In the first variant of NotificationPreferencesAction, the code reads viewModel._state as an untyped E7.c0_2. It casts getValue() to NotificationsUiState and then calls a static copy that takes nulls plus the mask 31, passing false as the third argument. It commits the result through an unclear f(null, …) call. The comment says no request is made, only a state replacement. I want _state typed as MutableStateFlow<NotificationsUiState>. The code should read the current value once, build the copy from its explicit getters (getPrefs, getEvents, getError, getEventsError, getSaveError) with false in the third slot, and write it with setValue.

Passing every field through explicitly looks more verbose than keeping the mask-based copy, but it keeps the carried-over fields visible. The risk is field order. The third parameter has to stay the one being forced to false, and the other five must map exactly. A test should check that invoking variant 1 flips only that flag, leaves prefs, events and all error fields identical, and triggers no load. The load job moves to the same typed access and getters, the payments coroutine reads a typed StateFlow<PaymentsUiState> from getUiState() through getters, and nothing else about their logic changes.